The GW game results dialog has three problems. Rotating the device or otherwise recreating the dialog crashes it, because the pairing and the can-score flag it needs are gone the second time. Events set up for passwordless scoring still demand team captain PINs when team scoring is on, even though individual player PINs are already skipped. And when saving scores fails, the dialog still says "Scores submitted." and closes, so users think the result went through. The dialog should survive recreation, skip captain PINs for passwordless events, and report a failed save while leaving the form open to retry.

In onCreateView the fragment takes the Pairing and a Boolean off EventBus with removeStickyEvent. That hands the values over and also clears them from the bus. The Boolean is unboxed later without a null check, and p is used everywhere without one. The first creation works. But when Android rebuilds the dialog's view, for example after rotation, there is nothing left on the bus. p comes back null, canScoreMatchups comes back null, and the unboxing throws. The fix is to read the sticky events with getStickyEvent so they stay on the bus for a recreated view. The sibling result fragments (Armada, Blood Bowl, Adepticon) need the same change, so they should all behave alike.

I considered saving the pairing into the fragment's arguments or the instance state instead. That would be cleaner, but Pairing would have to be parcelable and every opener would change. Leaving the events on the bus keeps the current contract: the opener posts sticky, then shows the dialog. The cost is that a stale Pairing or Boolean can stay around after the dialog closes. As far as I know, a new sticky post of the same class replaces the old one, so this only matters if some opener shows the dialog without posting first. I should probably check the callers, and I will rewrite the comment to say the values must be posted before the first creation and then persist.

The PIN check treats the two modes differently. In individual mode, each player check already includes !p.event.passwordlessScoring. In team mode, teamPlayer1 and teamPlayer2 are checked only for being non-null and for a valid PIN. So a passwordless team event still blocks submission on captain PINs. I will add the same passwordlessScoring condition to both captain checks and reword the comment to cover captain PINs as well. The null guards stay as they are, so an empty side is still not checked.

Both save callbacks, saveResults and saveTeamResults, ignore the Exception argument. They always show "Scores submitted." and dismiss. submitButton is disabled before the save to stop double taps, and today that never causes trouble only because the dialog always closes. Once failures keep the dialog open, the button must be enabled again or the user is stuck. So on e == null I keep the current toast and dismiss. Otherwise I show e.getMessage() and re-enable submitButton. I am not sure every failure carries a message, so a null message may give an empty toast; I should look at what the save path passes back. A late callback after the user leaves the dialog, where getActivity() could be null, is a separate question worth a look; the Adepticon fragment guards that with isAdded().

The two callbacks will be the same code. I could pull them into one shared callback, but I am keeping them inline and parallel for now so the change stays small and easy to review next to the other fragments.

Tests should cover these cases. Recreating the fragment after a single sticky post still fills in both player labels and does not crash on the Boolean. In team mode with passwordlessScoring on, wrong captain PINs do not stop the save; with it off, they still do. In individual mode nothing changes. A save that fails leaves the dialog open, shows the error text, and makes submitButton clickable again. A save that succeeds still shows the confirmation and dismisses.